When autostart is enabled, the registry Run entry launches POWERMASTER with the argument "dontCheckForUpdates". The application now expects "inhibitCheckForUpdates" for this switch. Autostarted launches should again skip the update check, so the entry has to pass the name the application recognises.

In PnlPcSettings, when autostart is turned on, the code builds startupCmd from System.getProperty("user.dir"), "\\POWERMASTER" and mSuffix. It appends ".exe dontCheckForUpdates" and writes the result with "reg add" under the HKEY_CURRENT_USER Run key, using mStartupKey as the value name. The switch that suppresses the update check is being renamed to "inhibitCheckForUpdates" elsewhere in the project. The argument parser probably lives in the startup code, which I still need to check. If this string is left as it is, autostarted launches will stop suppressing the update check, and nothing will report the mismatch. So I change the argument and the comment describing the resulting command line.

Registry entries written by older builds still hold the old argument. They are only refreshed when this code runs again. I should check whether the parser still accepts the old name as well. A test should confirm that the generated cmdLine contains ".exe inhibitCheckForUpdates", both with and without a suffix, and that the parser recognises that exact token.